The parent access list misbehaves in three ways. A parent whose name is empty crashes the screen when the letter badge is drawn. Tapping the already selected parent row does not reliably collapse its options card. After scrolling, ticking a box in a reused row can fire the yes/no handlers left over from the row that view showed before, so permission changes get reported for the wrong parent. Empty names should show an empty badge, a second tap should collapse the row, and rebinding should never trigger stale handlers.

In onBindViewHolder the badge text comes from data.name?.first(). That throws NoSuchElementException on an empty string, and the comment above it already says so. Using take(1) gives an empty string instead. A null name still produces "null" through toString(), and I leave that alone and keep the comment accurate.

The tap handler on ll_parents always sets selected to listPosition and calls notifyDataSetChanged. The collapse logic then flips cv_option based on its current visibility. That depends on whatever state the recycled view happens to carry, so a row can open or close unpredictably. The cleaner model is to keep the state in selected: tapping the selected row sets it to -1, and the bind code simply makes the card visible when selected == listPosition. I still need to check that the non-selected branch hides the card and clears its boxes, so a row at -1 collapses.

The eight yes/no checkboxes get listeners only in the selected branch. The ticks applied from the data ("yes"/"no") run while the listeners from the view's previous row are still attached. Those listeners fire and report changes for the wrong row. Clearing all eight listeners before any checked state is set stops this. The selected branch then installs fresh ones afterward.

Tests should cover three things. An empty name binds without crashing and shows an empty badge. Tapping the same row twice collapses it. Binding a recycled view with different data does not invoke the old callbacks.